When login fails in LoginActivity, nothing tells the user. In both login callbacks, an exception while handling the response is only written to the debug log. The user sees no feedback and doesn't know the attempt failed. A visible "登录失败" (login failed) message should appear on failure.

Two callbacks in LoginActivity handle a login response. Each has a try block that ends in finish() and a catch (Exception e) that only calls LogUtils.d("e", e.toString()). If parsing or handling the response throws, the activity stays open and the user gets no sign that anything went wrong. The fix is to show a Toast.makeText(LoginActivity.this, "登录失败", Toast.LENGTH_LONG) in both catch blocks, next to the existing log call, and to import android.widget.Toast. This follows how the Paint activity reports save errors with toasts. A dialog or inline error view would be heavier than the problem needs.

The callbacks probably run on the main thread, since the success path already calls finish() directly. That should still be confirmed before showing a toast there. A test should force an exception in each callback path and check that the toast appears and the activity does not finish.